Several dialogs each build their own padded frame around a single input view: the brightness slider, the rename field, and the annotation note editors. The copies can drift apart in spacing. Every such dialog should share one padding rule, 24 dp at the sides and half that at the top, so they look the same and stay the same when the rule changes.

Right now BrightnessHolder.show creates a FrameLayout inline, pads it 24 dp at the sides and 12 dp at the top, and adds the SeekBar with MATCH_PARENT width and WRAP_CONTENT height. RecordOptionsDialog's rename dialog does the same for its EditText. AnnotationController already has a private instance helper, padded(View), for its note dialogs. That is three copies of one layout rule. Rather than add a new utility class, I'll make AnnotationController's helper public and static, taking a Context, because it already holds the canonical version. Then the brightness and rename dialogs call it, and their FrameLayout imports go away. One thing needs a look: the brightness code passes explicit MATCH_PARENT/WRAP_CONTENT params, and the helper's addView may not. The SeekBar width inside the frame probably stays the same, but I should confirm it.

While I'm in show(), I'll call currentPercent() once and reuse the value for both the seek bar and the valueText label, so the two always agree. AnnotationController's own two note dialogs have to pass context in their calls now. A quick visual check of each dialog is enough: same insets, and the slider still spans the width.